Several screens that request a one-time code by SMS hold their SmsRetrieverHelper in fields with misleading names: keyboardHelper, scanner, cardScanner and barcodeScanner. Nothing in these screens scans cards or barcodes or drives a keyboard. The names send readers looking for behaviour that does not exist. All four fields should carry one consistent name that says they handle OTP retrieval, with no change in behaviour.

In this dialog the SmsRetrieverHelper field is called keyboardHelper. It is created in setupDialog after ButterKnife binds the dialog. onOtpSuccess uses it to start the SMS retriever right after the countdown begins. onDestroy unregisters it, guarded by a null check because it exists only once setupDialog has run. The same helper appears in BankLoginTicketActivity as scanner, in CardInfoActivity as cardScanner and in TransferPasswordActivity as barcodeScanner. Each name suggests something unrelated to reading an OTP from an SMS. I prefer renaming every field to one shared name, otpHelper, over a more literal name like smsRetriever. That way a reader sees the purpose, and the four screens read the same.

This is a pure rename. Construction order, the call sites of startSmsRetriever(null), and the guarded unregister calls must stay where they are. The null checks in onDestroy matter, because onDestroy can run before the helper exists. The comment in this dialog names the field, so it has to change with it. I still need to search for any other reference to the old names, such as reflection or other classes reaching into these fields. No new test is needed beyond the existing build and any OTP-flow tests still passing.